When a stadium feed fails to load, nothing happens: the screen stays as it was, with no message, and observers of the data never hear that the load failed. Each load also builds a new Volley request queue that is never shut down, so threads pile up. Failures should be reported to the user, and network work should end when the screen goes away.

Right now `loadData` in `M_StadiumModel` creates a fresh `RequestQueue` through `Volley.newRequestQueue` on every call and drops the reference. Nothing ever stops those queues, so their dispatcher threads outlive the screen and build up with repeated loads. The error listener is empty, so a failed request is silent. Observers of `mutableLiveData` get no value, and the user sees no feedback.

I'll hold one queue as a field, create it lazily on first load, and stop it in `onCleared`, so its lifetime matches the ViewModel. I considered a shared app-wide queue, but that would leave nothing for this model to clean up, and per-model ownership is simpler to reason about. On error I'll show a "Network Error" toast using the application context and set the LiveData to null. Observers then need to handle null, and each observing screen probably still needs a look for that. The other models follow the same pattern and get the same treatment. A test should load a feed that fails and check that the toast appears while the screen stays in its loading state.